The notifications screen works, but its code is hard to follow because several names don't say what they mean. The flag that stops a second page load is called isScrolling, though it tracks whether a load is in flight, not scrolling. The activity keeps its own oddly named toolbar field alongside the toolbar it already sets up. A NotificationApi instance is named as if it were a goods task. The count task calls its key argument "filter". I want names that match what each thing holds, with no change in how notifications load or page.

Today `onScroll` starts the next page when the last row is visible, `isScrolling` is false, `firstVisibleItem > 0` and `hasMorePages` holds. It also starts one when `firstLoad` is set and `isScrolling` is false. The flag is set to true right before `execute` and again in `onPreExecute`, and cleared in `onPostExecute` along with `firstLoad`. So `isScrolling` never reflects scrolling. It is a "load in progress" guard, and the name invites someone to toggle it from scroll-state callbacks and break paging. Renaming it to `loading` keeps every read and write in the same place. The public field may be referenced outside this activity, so I still need to search the project before renaming it.

`toolbar4` is assigned from `R.id.toolbar` right after `setupToolbar()` and then passed to `setSupportActionBar`. The parent `DrawerActivity` probably already declares a `toolbar` field. I need to confirm it exists there and is visible to subclasses. If it is, I drop the duplicate and assign the inherited field instead, so the rest of the drawer code and this activity use the same reference. I'm not removing the `findViewById`/`setSupportActionBar` pair here. That would mean changing what `setupToolbar()` does, and this is meant to be a naming-only change.

In `updateNotification` the local `goodsLoadTask` holds a `NotificationApi`, not a task. Where the name came from is unclear, so I simply call it `notificationApi`, matching the count task. In `NotificationCountTask`, the value stored as `filter` is passed as the second argument of `fetchNotifications`. I'll rename the field and constructor parameter to `apiKey`. Before that I should check that this really is the role of that argument in `fetchNotifications`, and update any callers or docs that describe it as a filter.

None of this should change behavior, so tests should pin down the paging contract rather than the names. Exactly one load starts per trigger even when `onScroll` fires repeatedly. The guard is cleared in `onPostExecute`, and `firstLoad` forces the initial load once and then stops. `scrollPosition` is restored with `setSelection`. The action bar should still come from the `R.id.toolbar` view with its title hidden. The count task should still pass the same value through to `fetchNotifications`.